In the coupon view builder, the two click handlers that open the coupon detail screen cast each list element to Serializable before putting it in the Bundle. The cast is redundant, triggers lint and IDE warnings, and needs an extra import. The cleanup should remove this noise while still passing the same coupon object to the detail screen, with no change in behavior.

Two click listeners in SimpleViewBuilder build an Intent for MyCouponsDetail. Each calls bundle.putSerializable("MyElectronicCoupon_Bean", (Serializable) list.get(data.id)). The cast is the only reason java.io.Serializable is imported. It only compiles cleanly without a cast if the list's element type, probably MyElectronicCoupon_Bean, already implements Serializable. I need to confirm that in the bean class and check that the list is declared with that element type rather than as a raw list or Object. If either is not true, dropping the cast breaks compilation instead of just removing a warning.

Assuming it holds, I'll drop the cast in both places and remove the now-unused import. I won't switch to Parcelable, because the detail screen probably reads the extra with getSerializable, and changing the format would need edits there too. The extra key, the Intent target, and the list.get(data.id) lookup all stay the same. Runtime behavior is identical, so the meaningful check is that the project compiles and that tapping a coupon still shows the correct details.